The pay-success screen types its advert banner with a pay-specific advert bean, while the same kind of advert data is wanted under a single shared bean. Switch the pay result banner, its holder and the pay-success data model over to the general advert type. That way one advert model serves the app and banners aren't tied to a pay-only class.

PayResultFragment shows the banner only when data.payAdvertList is non-null. When the list is present, it casts the banner view to ConvenientBanner<PayAdvert>, makes it visible, and feeds it a CBViewHolderCreator whose createHolder returns PaySuccessBannerHolder<PayAdvert>. The holder's updateUI casts each item to PayAdvert. PaySuccessOtherInfo.payAdvertList is declared as List<PayAdvert>?. The need is to move these to the general Advert bean, so the fragment must change in step with the model and the holder. Otherwise the generic banner type and the list passed to setPages disagree.

The rename is purely at the type level. I keep the null check and the visibility behaviour as they are, and the single-advert, no-loop handling too. I change the import and both generic arguments in the fragment. I should still check that Advert carries pictureUrl and whatever fields the holder's click handling reads, and search for any other users of PayAdvert. A test should pin down that a PaySuccessOtherInfo with a non-null advert list renders through the holder without a ClassCastException.